The gallery's "갤러리에 저장" action says only that it makes a copy in the phone gallery. It does not warn that the copy sits outside the album lock. The row's description should tell users plainly that the copy is not protected by the app's album lock. Two things also lack test coverage. One is whether a repeated save really leaves a single copy in media storage. The other is whether each row of the 관리 sheet opens the right screen, including the unread-recording-log marker.

Today the item sheet in GalleryActivity describes "갤러리에 저장" as "휴대폰 갤러리에 사본을 만들어요". That is accurate, but it hides the one fact that matters. Once the copy is in the phone gallery, the album PIN and lock no longer cover it. I want to change only the subtitle text to "사본은 앱 앨범 잠금으로 보호되지 않아요". The GalleryExporter.save call and its toasts stay as they are. This is a wording fix, so a confirmation dialog or any extra step is not worth it here.

In GalleryTest, the duplicate-save test checks only the toast "갤러리에 같은 사본이 이미 있어요.". A toast can report success while a second row still lands in media storage. So I also want to query MediaStore.Images.Media on VOLUME_EXTERNAL_PRIMARY and assert the count is exactly 1. That needs the MediaStore import.

The 관리 sheet needs its own test. I seed an unread log through RecordingHistory.begin and finish, call AlbumLock.unlock, and start GalleryActivity with an empty album. Then for each row I reopen 관리, tap the row, and check the class of the next started activity. The mapping is 촬영 기록 to RecordingHistoryActivity, 영상 복구 to RecoveryActivity, 이전 촬영 가져오기 to ImportActivity, 앨범 동기화 to CloudActivity, and both 비밀번호 변경 and 지문 잠금 해제 to AlbumPinActivity. Those last two share a class, so the test also has to check that "change" is true only for the password row and "enableBiometric" is true only for the fingerprint row. On the first pass, the 촬영 기록 row's content description should read "촬영 기록 · 새 기록이 있어요", which pins down the unread marker.